Only a few station screens are written out by hand, and each is a near-copy of the Chitral screen with its own name, title, icon, stream link and Previous/Next targets hard-coded. The rest of the stations in the launcher list have no working screen, so picking them fails. Every station should have a screen that shows its own title and icon, plays its own stream, writes its own "now playing" status, and moves to the correct neighbouring station. The favourites feature also needs to know which station is currently on screen, so each screen should record that.

Today ChitralActivity fixes its station in code. The icon is R.drawable.fm97, the title text is "CHITRAL", Previous opens QuettaActivity, Next opens HyderabadActivity, and the Play handler writes ">> now playing Chitral 97 <<" into the "station" key that other screens read. Only strAudioLink is already a field. Making a screen for each remaining station would mean copying the whole activity again: its ad setup, buffering receiver, play/stop logic and action bar. Each copy would then have to stay in step with the others.

My plan is to turn those fixed values into fields: strStationName, strTitle, intIcon, prevActivity and nextActivity, with Chitral's values as their defaults. Each other station becomes a small subclass that sets its own values in its constructor. Java runs the parent's field initializers before the subclass constructor body, so the subclass values win. That only holds if the fields are read in onCreate, onResume or in click handlers and never earlier, and that is where I use them. I choose subclasses over a single activity driven by intent extras because each station keeps its own class. The launcher's STATIONS array and the Previous/Next links already point at classes, and each class can keep its own manifest entry. The anonymous listeners still pass ChitralActivity.this to the Intent, and in a subclass that refers to the subclass instance, so navigation stays correct.

For favourites I write strStationName under "current_station" in the "fav" preferences. I do this in onCreate, before the layout is set, and again in onResume. I need onResume because returning to a screen from the back stack does not run onCreate, and the value has to follow whichever screen is in front. The early write in onCreate is probably needed because something set up during creation reads the value before onResume runs. I use commit so the value is there at once. I still need to check that the hand-written Dadu, Hyderabad and Sanghar screens set the same key, and that every subclass registered in the manifest has a public no-argument constructor, since Android needs one to create the activity.

A test should build each screen and check several things: current_station equals the station name; pressing Play starts myPlayService with that screen's own link; the status text equals ">> now playing " plus the name plus " <<"; and Previous and Next start the expected neighbour classes. Chitral should still behave as before when it uses its defaults.